When an essay's HTML has a picture wrapped in a paragraph, such as `<p><img src="..."></p>`, converting it to content blocks does not yield an image block, so the picture never reaches the editor. Pictures inside paragraphs should come back as images, in their place among the text.

Right now `EssayHTMLToDataList.convert` handles each matched element one of two ways. If it finds a `src`, it adds an image block. Otherwise it runs the inner HTML (`m.groupValues[2]`) through `Html.fromHtml(...).toString().trim()` and adds a text block when the result is non-empty. A paragraph whose content is an `<img>` goes down the text branch, where flattening to plain text throws the tag away, so the picture never becomes a `TYPE_IMAGE` block.

I could run `fromHtml` with an image getter, but that still gives a single text string. What the editor needs is separate blocks. So I scan the inner HTML for `<img ... src="...">`, convert the text before each match into a text block, add an image block for each match, and then convert whatever text remains. I move the fromHtml, trim and isNotEmpty step into a small helper so empty pieces between or around images are dropped. The pattern only matches double-quoted `src` values, so single-quoted ones still fall through as text. The test should pin down that a text paragraph followed by an image-only paragraph gives exactly two blocks, with the second being an image that has the original URL.